The activities wire their list adapters through unreadable method names such as d0, f0 and Y, so it is hard to tell where click listeners are attached and where data is loaded. The code should use clear, descriptive adapter method names so it can be read and maintained.

In this screen the three adapters, headAdapter, qtAdapter and extraAdapter, get their click handlers through a method called d0. Going by the lambda shape, (adapter, view, i), it takes an item-click listener. The same d0 call appears in MainActivity and MyIconActivity for item clicks, f0 appears for long clicks, and Y is used to put a LitePal query result into an adapter. These names say nothing about what they do. The fix is to call the descriptive methods instead: setOnItemClickListener, setOnItemLongClickListener and setList.

Behaviour should not change. The lambdas and the handlers they forward to, onHeadItemClick, onQtItemClick and onExtraItemClick, stay the same. The other screens need the same renaming, and I still need to check that the adapter base class really exposes these names with matching signatures. A quick check is enough: tapping an item on each screen should still reach the right handler, and the lists should still fill.